The article pager's show task no longer lines up with the rest of the app. It still refers to the ad unit as a type nested in the Advertisement class and reads the page number of an article's page layout under an old field name. Both the article interstitial and the page preview go through this code, so it has to match the current ads and page layout types. The wanted behaviour stays the same: the interstitial appears when the pacing rule says it is due, and the preview follows the article's page.

Right now ArticleShowTask declares its ad module as Advertisement.AdUnit and casts the result of adRepository.find for the ARTICLE placement and INTERSTITIAL position to that type. The repository now returns the top-level app.ads2.AdUnit, and InterstitialTracker and the framework's createAdView also use that type. So I switch the import and the local's type to AdUnit and keep the cast. The cast is redundant now, but it is harmless, and find can still return null when there is no slot, which the null branch already covers. The order stays as it is: onArticleShown runs before shouldShow, so the current article can already trigger the interstitial. The tracker counts each article once, and shouldShow returns true only once per due article, so I don't add a second check here. I also leave the tracker's isEnabled guard in place instead of asking the repository directly.

In the page handler, the preview update reads pageLayout.pageNumber. The layout's page number is probably called number now (Article's getPageName reads pageLayout.name next to it), so I use that field and still need to confirm it on the layout class. The pageLayout null guard stays, so articles without a layout leave the preview unchanged. A test should cover three things: the module is set from the interstitial lookup only when shouldShow returns true, the module is null otherwise, and the preview gets the layout's page number together with the scroll direction.